The shared OkHttpClient on Global is named imageLoaderHelper, yet it serves general HTTP work, such as fetching the more-apps list, not just image loading. That name misleads readers and callers. The field should have a name that reflects its general role.

Global creates one OkHttpClient in onCreate and stores it in the static field imageLoaderHelper. The background fetch of the more-apps list passes that client to RequestExecutor.executeRequest, so the field is really the app's general HTTP client. The name suggests an image-loading utility, which makes the client look like something callers should not reuse for other requests. I am renaming it to httpClient. I am keeping it a plain static OkHttpClient built once, with no accessor or wrapper, because the aim is clarity and not a new design. Behaviour does not change: it is the same single client instance, initialised at the same point.

Because the field is public and static, every reference elsewhere has to follow the rename, or the build breaks. MoreAppsTest calls executeRequest with Global.imageLoaderHelper and needs updating. Other classes probably reference it too, for example image-loading code, and still need a search. The existing test already covers the right thing: requests through the renamed client still reach the server, and an unknown action returns an error.